When the name filter text is empty, building the search pattern or matching a filename throws an index-out-of-range exception. An empty filter should behave sensibly: the pattern should become just "*", and every filename should match instead of the filter crashing.

In NameMatchFilter, both getPattern and the filename matching method read the last character of filterText using charAt(length - 1) without checking the length. With an empty filter that index is -1, so both throw StringIndexOutOfBoundsException. An empty filter is a normal state, for example when a user clears the search box, so it has to work. In getPattern I fall back to a space when the text is empty. That is not '*', so the method appends '*' and returns "*". In the matcher I add len > 0 before the charAt check. With len at 0, the check "len > filename.length()" is false, and the prefix comparison on zero characters should then accept every name.

I keep the fix local to the two unguarded reads rather than special-casing an empty filter at the top of each method. The existing handling of a trailing '*' stays unchanged. Whether filterText can ever be null still needs a look, since this fix does not cover that. Tests should check that getPattern returns "*" for an empty filter, that an empty filter matches any filename, that "ann" still gives "ann*", and that "jo" and "jo*" still match "Jones" but not "Ajo".